On the level-done screen, the coin counter is stale at two moments. It misses the coins for passing a level for the first time, and it does not drop after a fun fact is bought. Players should see their real balance right away at both moments.

In ArcadeLevelDoneFragment, the done screen handles the first-time pass in the subscription callback that reads the isFirstTime / isLevelPassed pair. It sets tvLevelPassed and toggles the groups, but nothing refreshes the cash display. Likewise, the fun-fact purchase path calls presenter.removeUserCoins(450) and then shows the fact text without touching the counter. Whatever tvDoneCash showed before stays on screen. The balance itself is probably updated elsewhere, so only the view lags.

The fix is to call the existing setUserCoins() helper right after each balance-changing event: inside the isFirstTime branch, and right after removeUserCoins. I'm not adding a separate observer on the coin store, because the fragment already has this helper, and calling it where the change happens is the smallest fix. I still need to check that setUserCoins reads the already-updated value rather than a cached one.

The test should pin down two things. After a fun fact is bought, tvDoneCash reads "0" along with coins(). After a first perfect run, the level-passed view is visible and tvDoneCash matches coins(), for example "85".